Placing a building through a build command creates a fresh object through a separate factory in another package. It should use the record the game state already keeps for the new id, so a placed building lives in the same state that the rest of the game and saving work with.

Today, when BitMask.placeBuilding returns a value above 0 for the message's position, type and player view, the handler calls GameWorld.addBuilding with a lambda. That lambda calls BuildingFactory.create with the current world, the id, BitMask.buildingTemplates for the type, and BuildingType.fromId. The result is an object built outside GameWorld.getState(), held only where addBuilding stores it. I would rather the lambda just return the preallocated entry, GameWorld.getState().roads[id]. Then the building is the state's own record, and the import from the entity.building package can go.

The array's name is unclear for building records, so I still need to check a few things. The array must be sized for every id that addBuilding hands out, and its entries must be non-null at that point. The type and template are no longer passed in, so placeBuilding or addBuilding probably has to write them into the record; that needs a look. A test should issue a build command and assert that the building registered for the id is the same object as the state's entry. It should also check that a save and reload keep it.